The QR code generator returns its bitmap wrapped in an opaque type, `a0.g`, and the loader's state holds that same type. Callers that want to draw the QR code in Compose need the standard `ImageBitmap`. They should get it directly from the generator and the loader state, without depending on an unclear internal wrapper.

Today `QrBitmapGenerator.generate()` encodes the content with ZXing's `QRCodeWriter` into a 512x512 matrix, using margin 1 and UTF-8 hints. It copies the matrix into an ARGB_8888 `Bitmap` through a pixel array and `setPixels`, then returns `a0.g(bitmap)`. That type is unclear. Its only job here seems to be wrapping an Android bitmap for Compose, which is what `ImageBitmap` is for. I'll change the return type to `ImageBitmap` and return `bitmap.asImageBitmap()`. The public Compose extension is clearer than building some internal class directly. The encoding, hints, size and pixel fill stay as they are, and so does the header comment, apart from naming the new return type.

`QrCodeLoader` keeps its result in a `c0_2<a0.g?>` state. That type has to become `c0_2<ImageBitmap?>` so the generator's result can still be assigned to it. Code that reads that state, probably an `Image` composable, needs a look to make sure it now expects `ImageBitmap`. A test should check that `generate()` still returns a 512x512 image for a sample string and that the loader fills the state with a non-null value.